The JPA test classes pull in the entities and repositories packages with wildcard imports. That hides which types each test really depends on, and it clashes with an explicit-imports style. Each test file should import only the specific entity and repository classes it uses.

This test class imports everything from com.sylerel.spain.ntfcjpa.domain.entities and com.sylerel.spain.ntfcjpa.domain.repositories through wildcards. From the test's usage, it only needs ProcesosMantenimiento and ServiciosNotifica plus their two repositories, ProcesosMantenimientoRepository and ServiciosNotificaRepository. The wildcards make that dependency unclear. They could also cause ambiguity if a same-named type ever appears in both wildcard-imported packages. The same pattern appears across the sibling test classes, so I'm replacing the wildcards in each one with the exact types it references.

I'm listing the imports by hand instead of adding an IDE or checkstyle rule, because the set per file is small. The main risk is missing a type that's only referenced deep in a test method, such as an Id class or a type used only in assertions. That shows up as a compile error, so the existing tests compiling and passing unchanged is enough to confirm it. No behaviour changes, and no new tests are needed.